Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 24. Readers have to know what each number means, and comments have to explain it. The checks should name the Android release they guard instead, with behaviour unchanged on every device.

In DrawSvgMainActivity.onCreate there are three checks against the literal 11. Below it, the activity requests FEATURE_LEFT_ICON before setContentView and sets the launcher icon afterwards. At or above it, it gets the action bar and turns on the Up button. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so each check can use it. The comparisons stay the same (< and >=), so nothing changes on any device. Keeping the literals and adding comments would leave every reader to decode the number, which is the problem now.

The same pattern appears in many other activities. It should change the same way everywhere, so the code reads consistently and no check compares against a bare API level. That includes the 15 and 24 checks, which become ICE_CREAM_SANDWICH_MR1 and N. Files that use the fully qualified android.os.Build form can keep that form. There is nothing new to test. A check that the build still compiles and that the action bar still shows on current devices is enough.